In the photo scan loop of AiPhotoScanTask, a temporary Bitmap variable, newMap, is declared and used only to hand the face-detection bitmap back to bmap. The detour adds noise to a memory-sensitive loop. The code should read directly with unchanged behaviour, including the recycle.

In the loop over photo infos, a local newMap is declared near the top of each iteration. Its one use is in the face-detection branch: after FaceDetector.findFaces fills info.faceNum from obmap, the code sets newMap to obmap and then bmap to newMap. Nothing else reads newMap, so it only relays the reference. I'll assign obmap to bmap directly and drop the declaration. bmap.recycle() then releases the same bitmap as before. That call matters because a bitmap is decoded for every photo, so it must still run after the branch with bmap pointing at obmap.

This is a pure cleanup. The score check, the face count and the recycle order stay as they are. In AlbumWorkerCallable.call(), a local copy of task goes the same way and the field is used directly. No new test is needed. Existing scan tests should still show faceNum set and bitmaps recycled once per photo.